SuspendPop dims the activity window as soon as it is built, not when it appears. A popup that is built but never shown leaves the screen dimmed. One that is dismissed and then shown again appears without the dim. The dim should track each showing.

Right now the constructor calls backgroundAlpha(activity, 0.7f) right after setting up the transparent background. The dismiss listener presumably restores full alpha. That means the dim happens once, at construction. If a caller builds the popup and never shows it, the window stays at 0.7. If a caller reuses the instance by calling showPop again after a dismiss, the window stays at full brightness. Showing and dimming have to happen together, so I'll move the backgroundAlpha call to the start of showPop, just before showAtLocation.

I could instead override showAtLocation. But showPop is the entry point this class offers, and moving one call keeps the change small. A test in CardActivityTest should pin down the full cycle. Alpha is 0.7 after the help click shows the popup and back to 1 after dismiss. Then casting the latest popup to SuspendPop and calling showPop brings alpha back to 0.7.